The sync login request no longer lines up with the APIs it depends on, so it fails to build. The component registry on ProductBase, the toast builder, the progress dialog type, the push store accessors, the hook for building the request body, and the session-handler factory have all been renamed or retyped. The login request must work against the current versions again with no change in behaviour. Online and offline logins, silent and interactive logins, success toasts, error alerts, push-token submission and the attendee-list hidden flag should all work as they do today.

Today this login request talks to its collaborators through names that no longer resolve. It resolves EventBus, TagSyncService, AppInfoProvider, UserSyncManager and PushComponents through ProductBase.resolveComponent. It checks ProductBase.createDefaultX() to decide where the attendee-list hidden flag is stored. The progress dialog field is typed as androidx.e.a.c_2 and dismissed with a(). The alert fragment gets its arguments through g(args). The POST body comes from an override named readBody. It is unclear what these short names were meant to stand for, but they are not what the current framework and base classes expose.

The cause is API drift, not a logic fault. The neighbouring code moves to the current surface in step. SyncRefreshTokenRequest will resolve PushComponents through getComponent and read getAppKey and getChannelId from the store. UrbanAirshipTagger will read isPushEnabled. AttendeeApi will call ProductBase.getInstance().createSessionService(). So the fix is to move this class onto the same names. I change resolveComponent to getComponent. I retype the dialog as androidx.fragment.app.DialogFragment and call dismiss(). I use setArguments on the AlertDialogFragment. I rename the body override to getBody so that @Override binds to the base request's hook again. I switch the default-X check to createSessionHandler().

I don't want to add shims or adapters that keep the old names alive on the other side. The rest of the codebase is moving too, and a second set of names would only let the drift come back. Renaming in place keeps every branch as it is: the isOnline gate, the silent flags, the null checks and the order of dismiss-then-message.

The toast calls need care. The offline message passes a string resource id, so it goes through setTextRes. The success path passes a String and keeps setText. Both end with show2, which is the builder's current terminal call, though why it has that name is unclear to me. On push, the token is now read from getStore().getAppKey() and posted under getStore().getChannelId(). That matches how SyncRefreshTokenRequest builds its map, and it is worth a second look that the login and refresh requests really should send the same pair. The edge cases stay the same. progressDialog stays null for silent logins and both dismissal sites still check for null. A missing PushComponents or a null token still skips the extra field. A null createSessionHandler() still routes the hidden flag into SyncPrefs.setAttendeeListOptOut instead of comparing it with AttendeeApi.isGuest.

Other files move in step. SyncRefreshTokenRequest, SyncPrefs and UrbanAirshipTagger adopt the same renames, and AttendeeApi moves from AppComponents to ProductBase. I still need to search for any remaining callers of resolveComponent, readBody or createDefaultX, and for other subclasses of the base request that override readBody. Those overrides would silently stop being called, or fail to compile, once the hook is getBody.

For tests, I'd pin down that getBody is actually invoked by the base request and that its map carries the push token under the store's channel-id key only when the token is non-null. I'd check that an offline interactive login shows the connection-error toast and a silent one shows nothing. Both the failure path and the error callback path should dismiss a non-null progress dialog before posting the alert or calling onError, and neither should throw when the dialog is null. The hidden-flag branch should write to SyncPrefs exactly when createSessionHandler() returns null.